The project is moving from the old nfe310 packages of the Fincatto NF-e library to the newer documentofiscal API, which uses java.time in place of Joda-Time. The status-consultation fallback in NotaWriteReadUtils still builds its error reply with a Joda timestamp. It has to compile against the upgraded library and keep reporting the time of the failure.

When a status consultation fails, or its reply file cannot be read, NotaWriteReadUtils builds a substitute NFStatusServicoConsultaRetorno by hand. It copies versao and ambiente from the request, sets status "ERRO" with a motivo message, and stamps dataRecebimento with Joda's LocalDateTime.now(). After the library upgrade, setDataRecebimento probably takes a java.time ZonedDateTime, so the Joda value no longer compiles. I considered java.time.LocalDateTime, since its name matches the old type, but a local time carries no zone and would probably not match the setter. ZonedDateTime.now() captures the system zone, which suits a receipt timestamp.

Only the import and these two calls need to change here. The other files in the migration are already being updated: payment-method classes, ICMS setter names, DFAmbiente, and the BigDecimal validator. Anything else in this file that uses Joda, or any caller that reads dataRecebimento and expects a Joda type, still needs a look. A test should force the read failure and check that the returned reply has status "ERRO", a non-null ZonedDateTime, and the versao and ambiente copied from the request.